The information-screens test class carries its own Robolectric shadow of ImageDecoder. The shadow lets the photo, shown by its content URI, decode from a file descriptor. A shadow doing the same job is probably already defined for the data-capture tests. Keeping two copies of this workaround means two places to fix when Robolectric or the SDK changes. I want the information-screens tests to reuse the existing decoder shadow rather than define a duplicate, and nothing about what they test should change.

Right now InformationScreensTest declares a nested FileImageDecoder. It extends ShadowImageDecoder and overrides the static nCreate(FileDescriptor, long, boolean, Source) so that it delegates to the stream-based nCreate, using a FileInputStream on the descriptor and an 8192-byte buffer. The comment explains why: SDK 35 decodes the content URI from a descriptor, but Robolectric's decoder reads a stream. The class's @Config registers that nested shadow.

As far as I know, DataCollectActivityTest has a public nested ShadowFileImageDecoder for the same descriptor-to-stream problem, since the capture tests decode photos the same way. I still need to check that it is public static, annotated @Implements for ImageDecoder, and overrides the same nCreate signature. If it does, the cleanest fix is to point @Config(shadows = …) at DataCollectActivityTest.ShadowFileImageDecoder and delete the local copy. I'd rather not pull the shadow into a new shared file, because that would touch the other test as well. Reaching into another test class's nested type is slightly odd, so I'll leave a short comment on the annotation saying why.

After deleting the nested class, the imports that only it used go: ImageDecoder, Implementation, Implements, ShadowImageDecoder, FileDescriptor and FileInputStream. No other code needs to change. The existing identification, notices, laws and banner tests are the check: the identification photo must still decode and display under the borrowed shadow, so those tests have to keep passing with the same assertions.